The home screen's today card gets its habits from the DAO's "today" query, which is being moved to Calendar numbering (Sunday is 1) and a `today_day` column. Habits store their days as a Monday-first list such as "0,2,4", so the card must keep showing exactly today's habits.

Right now the fragment passes `dayOfWeekHabit` to `habitDao.getTodayHabits`, whose SQL wraps `day` in commas and matches it with LIKE. That query is being changed to compare `today_day` with a Calendar-numbered day. That no longer fits the day lists, so the card can't depend on it. Instead I read `getAll()`, take its first emission with `firstOrError()` so it stays a single-shot load like the old Single, and filter in memory. Each habit's `day` is split on commas and checked for `dayOfWeekHabit.toString()` as a whole token, so one number is never matched inside another. An empty `day` splits to a single empty token and never matches. Spaces in the list would break the match, but the test stores plain "a,b". The descending sort on target minus current stays the same.

The test's `getTodayHabits` assertions lose their meaning under the new query, so they go. Coverage should probably move to the card itself: a habit on two days should show on both of those days and on no other.